The batch reporting handler still uses unclear local names: a constructor parameter named after a specific main looper and a JSON body called `jb`. These make the code harder to read. Rename them to plain, descriptive names without changing how batches are sent, as part of a wider naming cleanup.

BatchHandler takes a Looper named didComMainLooper and passes it straight to the Handler superclass. Nothing in the class ties it to any particular looper, so the name suggests a limit that isn't there. I'll call it looper. In handleMessage it casts msg.obj to a TrackingRecord and builds a JSONObject called jb holding "from" set to "tkio" and "data" set to a JSONArray parsed from record.name. It then hands the object to ReportSender.send on "receive/batch" with a BatchCallback and ReportType.Tracking. I'll rename jb to body, because it is the request body.

This is a rename only. The keys, the endpoint, the callback and the catch path all stay the same. If JSONArray parsing throws, the stack trace is printed and the request still goes out without "data", and that behavior is unchanged. The same cleanup touches callbacks such as TimestampCallback and DeepLinkUploadCallback. No test changes are needed, but existing tests on the batch payload and endpoint should still pass.